Across several detail screens, the list that feeds the top picture carousel is named `imageViews`, even though it holds picture beans and not views. The address list screens name their `ListView` field `ListView`, which looks like the class name. These names mislead readers. The fields should carry names that match their contents and follow normal field naming. Behaviour must not change.

In SendFlashZyDetail the field `imageViews` is declared as a `List<SendFlashDetailZyBean.PicMainListBean>` on the same line as `topPics`. On each WATER_DETAIL response the code clears it, fills it from `getPicMainList()`, and passes it to `setViewpageShow`. It never holds an ImageView, so the name suggests the wrong type. That matters here because nearby classes do keep real views, for example LifeInformationDetail has an `ArrayList<ImageView> images`. I'll rename the field to `topPicList`, which pairs with `topPics` and says what it holds. I'll also update the javadoc above it and the comment about clearing before refilling so they use the new name.

The same misleading field exists in SLLoveDetails, PresellDetails, UnitaryDetails and LifeInformationDetail, so I rename it in all of them together to keep the screens consistent. AddressList and AddressZyList get the same kind of fix, with `ListView` becoming `listView`. A field named like its class makes `ListView.setAdapter` read like a static call. I keep the scope to renaming only. Nothing changes in the clear-then-addAll order, the null assumptions on `getPicMainList`, or UnitaryDetails appending without clearing. All of these fields are private, so nothing outside each class should need updating, though a project-wide search for remaining references is still worth doing. No new test is needed. The check is that everything compiles and the carousels and address lists behave as before.